ViewUtils has piled up several differently named helpers that all do the same thing. Some only apply the header theme and others only style a button. Activities call them inconsistently, so it's hard to tell what each screen actually does. Collapse these duplicate aliases so every activity uses one canonical name per behavior.

Right now LinkedInActivity calls ViewUtils.applyStatusBar on the header layout. It also calls addClickAnimation on downloadIcon and downloadText. In ViewUtils, applyStatusBar is only a wrapper that forwards to applyTheme, and addClickAnimation is a one-line forward to styleButton. applyClickEffect, applyInsets and applyIconTheme are the same kind of pass-through. Other activities reach the identical behavior through different names: MojActivity, ChingariActivity and FacebookActivity use addClickAnimation, and Josh, Likee, Twitter, SnackVideo, ShareChat and Instagram use applyClickEffect. I'm pointing every caller at the underlying applyTheme and styleButton directly, and I'm deleting applyStatusBar, applyInsets, addClickAnimation, applyClickEffect and applyIconTheme.

Behavior shouldn't change, because each alias just delegates. Keeping the aliases as deprecated forwards would leave the naming mess in place. Some aliases, such as applyStatusBarHeight, applyButtonStyle and applyButtonTheme, stay for now. I still need to check that no remaining caller in the unlisted files uses the deleted names, and the build will flag any I miss. A test should confirm that the download buttons still receive the theme tint after the rename.